The convert screen's cover image and play button can end up collapsed or not drawn before the video's own size is known, and the tests never check that they show. The conversion checks are also too loose. They only test that the format name contains "mov", so they cannot tell an MP4 from a QuickTime file. The tests should confirm the preview is visible and that each output carries the right container brand.

The preview areas are sized from videoWidth and videoHeight. Until a probe stores the video's real dimensions, those values probably start empty, so the image and play button can lay out at zero height. Starting them at the screen's width and height when the fragment attaches gives the layout something usable right away. The probe can then overwrite them. That fix belongs in the shared base fragment. In the convert test, after the cover is written and checked at 640 wide, I want to assert that R.id.card_image and R.id.fab_play are shown and have a height above zero. The compress test gets the same check on its own preview views.

For the container, a probe of format=format_name that contains "mov" passes for both mp4 and mov output, because ffprobe's demuxer name lists both. The major brand tag is what tells them apart. So the 240p h264 case should assert exactly "TAG:major_brand=isom", and the mov case exactly "TAG:major_brand=qt". I'm using assertEquals on the whole probe line so that any extra or missing tag shows up. The existing codec, height and duration checks stay as they are.